In the image viewer, confirming a delete on the only image left leaves the viewer with no pages, and the next use of the current file throws. Deleting the last image should instead close the viewer and report RESULT_OK, since a deletion happened. Also, "Set as" hands the chooser a content URI without a read grant, so the chosen app may not be able to open the image. Both problems need fixing, and the tests need to cover each one so they do not come back.

Right now the confirm handler sets imageDeleted, deletes the file, removes the current page from pagerAdapter and refreshes the pages. Nothing checks whether imagePaths is now empty, so deleting the last image leaves an empty pager, and getCurrentFile would throw the next time it runs. The fix in the viewer is to finish the activity once the list is empty, after calling setResultIfDeleted so the caller still gets RESULT_OK. I am also changing the handler to mark and remove an image only when file.delete() succeeds. For "Set as", the intent gets FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the chooser passes read access on to the app the user picks.

In the test class, the existing "Set as" check already catches the chosen intent and asserts its action and data. The natural addition is an assertion that the read-grant bit is set in its flags. The delete sequence is tap dlt, press the dialog's positive button, then StatusFiles.idle(). I need it four times now, so I am moving it into a helper that returns the dialog. The existing test can then still check the confirmation message through that helper.

The new test opens the viewer with the same setup as the existing delete test. After one delete that test sees two pages, so the viewer starts with three images. The new test deletes twice and asserts the viewer is not finishing, so it does not close early while one image is left. A third delete must make isFinishing true, and the shadow's result code must be RESULT_OK. The failed-delete path, which now shows "Image Not Deleted" and keeps the page, probably deserves its own test later.